In IncomingCallUpdater, the call screen sets the secure-state icon's visibility with a bare 0. Readers have to remember what that integer means. The calls should use Android's named visibility constants, matching the cleanup being done across the UI code, with no change in behaviour.

When the remote video is on, or the local camera is on, IncomingCallUpdater shows secureStateIcon by calling setVisibility(0). In both branches it first sets a drawable, ic_voice_unlocked or ic_locker_header. The 0 is View.VISIBLE, so the result is correct. The problem is only readability: the same literal-integer pattern appears all over the UI code, and elsewhere it carries comments such as "0 is VISIBLE, 8 is GONE" just to explain it. I'll replace the literal with View.VISIBLE.

This file doesn't import android.view.View yet, so the import has to be added. The constant's value is the same integer, so nothing changes at runtime. The order of the branches and the early return in the remote-video case stay as they are, as does the callTypeText update. There is nothing new for a test to cover. At most, a test could check that the icon ends up visible in each camera state.